When the pilotage screen opens a full-page webview from the bottom sheet (offboarding or routines), the webview always uses the onboarding exit URL. Each bottom-sheet entry should detect its own exit URL, so that the user leaves the webview correctly from those flows.

Right now the WebViewWithParams built in PilotageViewModel always sets exitUrl to info.urlExitOnBoarding, whatever opened the webview. The info object already holds urlWebviewExitBottomSheetFirstItem and urlWebviewExitBottomSheetSecondItem. The navigation state also tracks offboardOpen and routinesOpen. So a full-page webview started from the offboarding or routines bottom-sheet item waits for the wrong exit URL, and the user probably never gets closed out of it.

I will choose the exit URL when the state is built. For a FULL webview, offboardOpen maps to the first bottom-sheet URL and routinesOpen to the second. Every other case keeps urlExitOnBoarding, so non-full webviews do not change. If both flags are true, offboardOpen is checked first and wins. This relies on those flags already being set when this state is built, which I still need to confirm. Tests should cover each flag with FULL, and the fallback for non-FULL and for no flag set.